ToStringSerializer fills in a missing pretty printer with a project-specific class, StandardPrettyPrinter. Its indented output should come from Jackson's standard default pretty printer instead, so toString JSON looks like ordinary Jackson output. The in-house class should no longer be needed for this.

Right now ToStringSerializer builds a StreamTokenWriter from PrimitiveDeserializer.jsonFactory over a ByteArrayOutputStream. When the generator's prettyPrinter field is null, it assigns a new StandardPrettyPrinter, so the output is always indented. I want Jackson's DefaultPrettyPrinter to fill that slot. Everything else stays as it is: the generator is only touched when no printer is already set, and a printer that was configured elsewhere is still respected.

The open question is whether DefaultPrettyPrinter fits the type of the prettyPrinter field on StreamTokenWriter. That field probably has to be widened to Jackson's PrettyPrinter interface, or changed to accept it, which is part of the related changes in other files. I also need to check whether StandardPrettyPrinter is used anywhere else before dropping its import or deleting it. The two printers may differ in whitespace, such as the spacing around colons or how empty objects and arrays print. A test should pin down the exact indented string toString produces for a small nested object, including an empty array.